The recharge and transfer dialogs in SecondFragment carry small bits of clutter that make them harder to read than they need to be. They copy the USSD prefix into a local that only restates it. They box the input length in an Integer just to compare it with a plain number. The Call helper takes a parameter and then copies it into a second final variable. I want these spots tidied so the code says only what it means, with dialing behaviour left exactly as it is.

Both OK handlers in SecondFragment work the same way today. One is the card-code recharge, which dials only at length 14, and the other is the recipient-number dialog, which dials only at length 8. Each copies ussd into mUssd and joins it with the text from edittext. It then appends Uri.encode("#") and stores mCodeCarte.length() in an Integer before the equality check. The mUssd copy adds nothing, because ussd is already reachable from the listener. The boxed Integer compared with an int literal only works because Java auto-unboxes it. A primitive int states the intent and removes any doubt about boxing.

In Call, the parameter numb exists only so it can be copied into final String num for the anonymous listener. I can declare the parameter itself as final String num and drop the copy. Because the parameter keeps the name num, the setMessage(num) usage and the listener's reference to num should need no edits, though I still need to check the rest of the method body. This matters more than the other cleanups, since it is the one place a rename could break a reference.

The same mUssd and Integer pattern appears in FirstFragment and ThirdFragment, so I am making the same cleanup there. I am also collapsing a few temporary variables that are returned immediately, such as in createCategory and the adapter's onCreateViewHolder. The built strings must come out the same as before, and so must the tel: URI, the length conditions and the branches taken for other lengths. Any test should assert that input of length 14 or 8 starts ACTION_CALL with the prefix, the digits and %23, and that other lengths do not start it.